In BookingViewModel, the user-tickets and single-ticket live data are exposed through getter-style functions, while callers want to read them as properties. Expose `userTicketsDataLiveDataObserver` and `singleTicketsDataLiveDataObserver` as read-only properties so Kotlin callers and data-binding layouts can reference them naturally.

Right now BookingViewModel exposes its private lazy SingleLiveEvent fields through plain functions. `getUserTicketsDataLiveDataObserver()` and `getSingleTicketsDataLiveDataObserver()` have JVM names that already look like property getters, but from Kotlin they can only be called as functions. Other accessors in the class, such as `intiatePaymentTicketsEncryptedObserver()`, are functions too. I'll turn just these two into `val` properties with custom getters that return the same lazy backing fields. That keeps the lazy initialization and the single shared instance. The JVM getter names stay the same, so Java callers and binding expressions that use the getter form should keep working.

Kotlin call sites that use the function form will no longer compile. I need to find them, probably in the fragments or activities that observe ticket data, and switch them to property access. A test should confirm that each property returns the same instance on repeated access and that observers still get the emitted ticket states.